If the capture screen is left while a video is still being saved, the recording can be left unfinished. The screen gives up waiting on the recorder's stop and cancels that wait. Today the cancel reaches the session's own closing, so when the video stream finally ends, the muxer and encoders may never be released. The file then stays unfinished and resources leak. Giving up on the stop should only mean the caller stops waiting. The session should still close itself, muxer included, once the stream ends, and a test should guard this.

In EncodingSession, stop() ends both streams and then returns FluentFuture.from(closed).transform(result -> null, DirectExecutor.INSTANCE). A cancel on that returned future goes back through the transform to its input, which is the session's `closed` future itself. So when a caller like the capture screen leaves early and cancels, `closed` is cancelled too. The closing work that is meant to complete it when the video stream ends then probably finds it already done, or gets skipped, and the muxer is never closed. The caller only means "I no longer care", not "abort the close".

The simplest fix is to wrap `closed` in Futures.nonCancellationPropagating before the transform. The caller's cancel then stops at the wrapper, and the internal future and the work behind it carry on. I could instead drop the transform and hand out `closed` directly. But that would let callers complete or cancel the session's own future even more easily, and the return type needs the Void mapping anyway. Catching the cancellation inside the closing chain would spread the fix across more places than one wrapper at the boundary. The javadoc should say that a cancel leaves the closing to run.

The test should reproduce the timing that matters. The cancel has to happen before the stream's end, and the closing should run on the camcorder executor after that. I'll start a session with a real VideoEncoder and a MultiMediaMuxer, then cancel the stop's future. I'll block the single-threaded camcorder executor with a latch so the closing queues behind it, complete video.completion, release the latch and wait for the executor to terminate. Then both session.state and muxer.state should be 4, the closed state. The existing test should also shut down its scheduler. Because saves now finish after a cancel, the screen tests probably need to wait for the save's toast too. The video test should also pick its own media-store update by resolution, since a late row from an earlier test can land there.